Every HMI decoder test class repeats the same steps: pack a record into a block, run it through HMIDecoder.getHMIDecodedData, check that exactly one item comes back, cast it, and check that the stringer text holds a list of expected lines. The copies make the tests noisy. When the count check fails it gives no hint why. I want this boilerplate shared, and a failed count should report the decoder's error.

Today SDPSensorStatusTest, like TCTalarmTest, SDPtrackTest, MonoradarServiceTest and the others, does the same few things inline. It calls TestBlocks.pack on the record and passes the bytes and their length to getHMIDecodedData. It asserts that the Vector holds exactly one item, without a message, and casts items.get(0). The stringer text is then checked by looping over expected lines and calling assertTrue with a "missing in" message. A failed count shows only "expected 1 but was 0", which says nothing about what the decoder rejected.

TestBlocks in atlj.categories already owns pack and a decode helper that reports decoder.getError(). So I'll add a decode-one helper there that takes the caller's configured HMIDecoder, because tests set UAP, TCA/TCT mode, centre position or service mode first. The helper passes getError() as the assertion message. I'll also add a varargs contains-assertion that keeps the current per-line message. TestBlocks then has to import CAtxDecodedData and HMIDecoder from atlj.hmi_asterix_decoder. Each test file loses its Vector and assertTrue imports, except where other assertions still use assertTrue. Callers keep their casts. The existing assertions stay as they are, so no behaviour changes and no new tests are needed.